In the activity that builds the satellite-ground, short-wave and ground-link menus, the ground-link menu list is stored in a field called menuBeanList2. The name says nothing about what it holds. It sits next to menuBeanList and shortWaveMenus, and readers have to lean on the trailing comment to tell it apart. Please give that field a name that says it holds the ground-link menus, in line with shortWaveMenus. Update every place that uses it, including the explanatory comment above the two ground-link tiles. Behaviour must not change.

Today the activity keeps three menu lists. menuBeanList holds the satellite-ground link menus, shortWaveMenus holds the short-wave ones, and menuBeanList2 holds the ground-link menus. requestData2 clears menuBeanList2 and fills it from ConstantEntity.getElectricGroundLink(). The click listeners on iv_telnozo_dmll_ywzc_dqbd and iv_telnozo_dmll_ywzc_sjcb read children 0 and 1 of the first group in that list and open the matching class, passing the title and type as extras. The numeric suffix tells a reader nothing, and only the comment explains what the list is for. The short-wave list already has a descriptive name, so this one stands out as inconsistent.

I'll rename it to groundLinkMenus. That matches the shortWaveMenus style and the "地面链路" comment. I considered renaming menuBeanList and requestData2 as well, but they are outside what I'm fixing, and I'd rather keep this change to the one confusing identifier. That keeps it easy to review. The field is private, so no other class can reference it and the rename stays inside this file. The touch points are the declaration, the comment above the two listeners, the two getChildren() lookups, and the clear/addAll pair in requestData2. After editing I'll search the file for any leftover menuBeanList2, for example in a menu setup or adapter code I'm not looking at right now. Reflection or string lookups of the field name are unlikely, but that search would catch them too.

Nothing about runtime behaviour changes. The list is still populated the same way, and the two tiles still index get(0).getChildren().get(0) and get(1). If that data were empty they would throw just as before, but that is outside this rename. A compile is the main check. A quick manual tap on both ground-link tiles would confirm they still open the same screens with the same title and type extras.